The remaining-time text for a published creation gets its context from BBModuleManager through the unclearly named e(). Elsewhere in the project, code uses e() or getApp() for the same job. Code that needs a context should all go through one clearly named accessor, so these call sites read plainly and stay consistent.

In MyPublishedCreationItem, the remaining-time formatter splits remainTime into hours and minutes. Each of its three branches calls BBModuleManager.e() to fetch a context and read a string resource. The branches give the expired text, the minutes-only text, and the hours-and-minutes text. The name e() says nothing about what it returns. Other parts of the codebase reach the same context through getApp(). I want every string lookup, toast and network check to use getContext(), so one descriptive name replaces both. I keep e() and getApp() out of new code rather than pick one of them.

This is a plain rename at each call site. The when conditions, the NumberUtils.max guards and the string arguments all stay as they are. That assumes getContext() returns the same application context that e() did, and I still need to check that in BBModuleManager. The same swap has to go through the community, download, toast and repository code so nothing is left on the old names. A test should confirm that the expired, minute and hour texts come out exactly as before.